The click callbacks on the Epoxy model builders, such as the primary and secondary click setters on the brand color builder, are typed with an unclear type, `tq.a_2`. Callers can't tell what they are meant to pass in. The builders should expose a clearly named, shared callback type instead, so the public setter signatures explain themselves.

Right now BrandColorModelBuilder declares setOnPrimaryClick and setOnSecondaryClick as taking a_2<u_2>, imported from tq. That name says nothing about what the parameter is for. The same a_2 appears in BrandStyleModelBuilder, the background color models and their builders, ReportOptionModel, AggregationImportedEmptyModel and the default color model. So this isn't a local rename. It is a project-wide move to UnitCallback in the callback package.

I'm keeping the generic argument, u_2 here and kotlin.Unit elsewhere. Only the outer callback type changes, so the generic shape and the nullability annotations stay as they are. Builders and the models that implement them have to switch together, or the @Override methods stop matching. I still need to check that the base classes' setClickListener, updateClickListener and setClickAddListener accept the new type too. That work probably lives in files I'm not touching here. A compile across all Epoxy models is the main check. A small test that a builder's click setter invokes the passed callback would pin down the behaviour.